In views that implement AndroidPmView, binding a click stream (an Observable<Unit>) to a plain action takes extra boilerplate, because the lambda has to accept and ignore the Unit. I want a short infix way to bind a click stream directly to a no-argument action, so view binding code stays concise.

AndroidPmView already offers infix helpers such as bindCommand and bindState, and they forward to bindTo with a Consumer. For click events, which usually come as Observable<Unit>, a caller either wires up a Consumer<Unit> or writes bindTo with a lambda that takes the Unit and ignores it. I'll add an infix bindClick on Observable<Unit> that takes a () -> Unit and delegates to bindTo { action() }. That keeps the same binding path and lifetime handling as the existing helpers instead of adding a separate subscribe path. I restrict it to Unit so it can't silently throw away values on other streams.

The bindTo it calls is probably an extension defined elsewhere for Observable with a lambda. I still need to confirm that overload exists and that it disposes with the view. A test should check that each emission runs the action exactly once, and that nothing runs after the view unbinds.